Tapping "my location" on the map does not check whether the user has given location consent for their vehicle on the server. The app needs to ask for the per-service consent state of the vehicle before it uses the position, so it can go on when consent is given or tell the user when it is not.

Right now EasyConnectManager wraps the remote-pin and car-share calls but has no way to ask for the user's consent states. The map's view model needs one call that takes the vehicle's VIN and reports back through a CallbackListener. The SDK entry, TspEdgeIOVSDK, is getting a getAuthorizationStatus(vin) that returns an Observable of the result list. It already subscribes on the io scheduler, so the manager only has to subscribe. I follow the existing pattern: the success side goes through a handler object, GetGdprStatusCallback(callback)::invoke, and errors go straight to callback::onError. Probably GetGdprStatusCallback still needs a check that it unwraps BaseResult and hands the list on the way the view model's GdprCheckCallback expects.

MapViewModel.checkGdpr calls this with the VIN stored in AppPreferences. The test should pin two things. First, a consent with authStatus 0 sets status 1, shows the location-denied message and leaves gdprAgreed unset. Second, after the status flips to 1, the next tap sets gdprAgreed to true.